The crop screen loads its wallpaper through an image-loading chain made of single-letter calls and a callback type whose meaning is unclear. That makes it hard to read or maintain. It should use the image library's own readable API, and it must still show the base URL plus the image path as a centre-cropped bitmap.

Today, when an image is present, CropActivity calls ImageLoader.with(this) and then i(), c() and b(url). It passes an f_2<Bitmap> target to a(...), and that target's callback a(resource, b_2 transition) sets the bitmap on cropImageView. Nobody can tell from names like these what each step does. Probably i() requests a bitmap and c() applies a centre crop. The same cryptic types show up in ImageShareHelper and ImageFragment, so I'm moving all of them together onto the standard Glide names: asBitmap(), centerCrop(), load(), into(), and a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. I'm not wrapping the old calls in a local adapter, because that would keep the unclear names alive.

The showCropFailure branch stays as it is. The order must stay the same: bitmap request, then centre crop, then the "%s%s" join of the base string and image. Only the import of f_2 goes. A test should serve a known JPEG at the base URL's port and wait on the main looper. It should check that the crop view receives the decoded bitmap, and that Glide is torn down after each test.